The asset record class names its fields with generic words that have nothing to do with what they hold. The ticker symbol is in `title`, the asset type in `level`, the currency id in `size`, the row id in `start`, and the archived flag in `enabled`. Worse, `notes` holds the info URL while the real notes sit in `summary`. Anyone reading the UI or database code has to keep a private map in their head, and mix-ups are easy. Each field and getter should be named after the asset attribute it actually stores. Stored data and behaviour must stay exactly the same.

Today `Record` is a plain holder of public fields. Its callers read it through names that hide what it means. The database mapping writes `title` into the "symbol" column, `level` into "type", `size` into "currency_id", `weight` into "update_mode", `created` into "expiration" and `host` into "composition". The summary screen checks `asset.weight == 1` to decide whether to start a price refresh. The only stated default is `scale = 1.0f`, and judging by its placement it is the price factor. The meaning lives only in call sites, so every new reader has to work it out again.

I plan to rename the fields in place instead of adding an accessor layer over the old names. The fields are public and used directly across activities and the database code. Keeping the old names under new getters would leave two vocabularies. I also rename the getters to match (`getCurrencyId`, `getSymbol`, `getType`, `getId`, `isArchived`), fix the class comment to name `priceFactor` and `expiration`, and regroup the fields by kind.

The risky part is that two names survive with a new meaning. `notes` moves from the info URL to the actual notes, which used to be `summary`. `weight` moves from update mode to the weight spinner value, which used to be `limit`. The compiler will not flag a stale use of either, so every reference to `asset.notes` and `asset.weight` needs a manual check. A rename tool on the old names would not be enough. `enabled` becomes `archived`. I keep the stored meaning, so the archive-warning check simply reads `!asset.archived`. The remaining fields are one-to-one: `author` becomes `priceUrl`, `tag` becomes `priceExpression`, `hint` becomes `tags` (still comma-joined), `depth` becomes `subtype` (still the option type plus one), and the others follow the same pattern. The summary fragment, the edit activity, `assetValues` and the cursor-loading code all need updating, plus probably other places that touch assets.

A test should build a `Record` with a distinct value in every field, pass it through `assetValues`, and check that each column gets the matching field. It should pay special attention to "infoURL" against "notes" and "update_mode" against the weight value. A load/save round trip should show nothing swapped, and a fresh `Record` should still start with `priceFactor` at 1.0f.